The IPV upload error listeners still show the generic "something went wrong" toast through the old ApplicationUtils helper, resolving the string themselves. They should use the shared UI toast helper the rest of the app is moving to, so failures show the same message through one common path.

Today NewIpvUploadErrorListener.onErrorResponse hides the fragment's progress indicator. It then calls ApplicationUtils.showToast, passing AppContext.getInstance() and a string it has already fetched from R.string.something_went_wrong_please_try_after_sometime_message. The retry listener and NewKycFragment's Volley error callbacks use the same pattern. I am switching all of them to AppUiHelper.showToastFromContextResource, which takes the resource id and the context. The string lookup then happens in one place instead of being repeated at every call site.

The hideProgress call stays where it is, and so do the message and the application context. Only the toast call and the import change. The ApplicationUtils import should go away, and I should probably check whether anything else still uses it. A test should trigger onErrorResponse and confirm two things: progress is hidden, and a toast appears with the same message text as before.